The app still carries observer routes for the bundled video-meeting SDK's screens, though those screens are going away along with the SDK. The shared LiveData observer router keeps constructors and dispatch cases for meeting, annotation, QR-code, search and file-storage classes from that SDK. That keeps the router, and the build, tied to a library we no longer want to ship. The router should serve only the app's own screens, with every route that remains still reaching the same handler as before. No app screen should lose or change how it reacts to LiveData emissions.

The router is a single raw Observer shared by many screens. Each constructor overload sets a fixed routeId and stores the target, and onChanged switches on routeId, casts the target back to that overload's type, and passes the emitted value to a static handler. Ids 0 through 20 belong to the app's own screens under com.iq.rendalor; route 20, for example, casts to ZoomBaseFragment and passes an ApiException to onJoinErrorReceived. Ids 21 through 28 belong to the meeting SDK: ZmAutoMeetingServiceV3.a_2, ZmImmersiveAnotaionComponent, several classes whose names are unclear (p04, ua1, za3, d_2), ShowMyQrCodeFragment and us.zoom.zmsg.view.mm.f_2. Route 28 has no case of its own and is handled by the default branch.

Those SDK screens are being dropped, and the click and dialog routers are being cleaned the same way, so these eight overloads become dead weight. They also pin the SDK classes and the value types they cast to (rk2, yk1, ak0, MMFileStorageViewModel's CommonErrorType) onto the compile path. I will delete the overloads for ids 21 to 28, their cases, and the imports only they use. I am choosing deletion over keeping the cases behind some guard, because nothing in the app will construct these routes once the SDK screens are gone, and a guard would still need the SDK types at compile time.

The tricky part is the default branch. Today it is effectively the case for id 28: every other id has its own case, and a new id added without a case would fall into default and fail the f_2 cast. Once f_2 goes, I do not put another handler into default. The switch then ends at case 20, so an id without a case simply falls through and returns without doing anything. I prefer that to pointing default at some remaining app handler, which would quietly send a mistyped value to the wrong screen. I should check that ids 0 through 19 each still have an explicit case, because a route that relied on default would now do nothing. The android.util.Pair import was used by route 24. Once that route is gone it may no longer be used, and I need to check that before removing it. kotlin.Unit stays.

Outside this file, every remaining caller that builds the router with an SDK type has to disappear with its screen. The other routers and DialogClickDispatcher lose their SDK kinds in the same sweep, and their comments that pointed at a "last case in default" need rewording to match. This file's class comment talks about the constructor fixing routeId; it does not mention default, so it can stay as it is. The comment about one instance per observe call also still applies.

A test should build the router through each remaining overload and check that onChanged reaches the matching handler with the cast value. Route 20 is the last case now, and the test should confirm it still delivers its ApiException to onJoinErrorReceived. The build itself should also compile without any us.zoom or videobox import in this file.